In the province wheel's change listener, the selected province text is first stored in a throwaway `Object` local and only then converted to a string. This is pure noise in a busy callback. Tidy it so the selected name is read directly, with behaviour unchanged.

Today, when the province wheel changes, `onChanged` reads `provinceAdapter.getItemText(newValue)` into a local `Object obj`. It then writes `obj.toString()` into `provinceTemp[0]`. The local is used nowhere else in the listener, so it only adds a line and a vague name. Folding the call and `toString()` into a single assignment reads better and does exactly the same thing. I could go further and give the value a descriptive local name. However, it is assigned once and used once, so the inline form is clearer. The null case does not change: if `getItemText` returned null, the `toString()` call would throw now just as it does today.

The rest of the listener stays as it is. That covers rebuilding the province adapter from `mAreasListMap`, the log line and the city-wheel reset. Nothing outside this method needs to change. A quick manual check is enough: scroll the province wheel and confirm `provinceTemp[0]` still holds the selected province name.